The video view's saved playback point lives in a field misspelled `posttion`. It is used by `pause()` to store the current position and by the prepared callback to seek back when the surface is rebuilt. The misspelling makes the resume logic harder to read and search. The field should carry its correct name, with playback behaviour unchanged.

`pause()` stores `mPlayer.getCurrentPosition()` into the private int `posttion` before pausing. The prepared listener passes that value to `mPlayer.seekTo` and then starts playback. So a recreated surface resumes where the user left off, and the first playback starts from 0. The only problem is the name, and the explanatory comment above the seek repeats the misspelling. I'm renaming the field to `position` everywhere it appears in this class and updating the comment so it matches. I'm not introducing a separate accessor or restructuring the resume logic, because nothing about the behaviour needs changing.

The field is private, so other classes can't reference it. The compiler will catch any use I miss, and a project-wide search for the old spelling is still worth doing. The same cleanup pass fixes similar misspellings elsewhere: `m_change_gem` becomes `m_charge_gem`, `outSteam` becomes `outStream`, and `contxt` becomes `context`. A test only needs to confirm that pausing and then rebuilding the surface still seeks to the saved position, and that a fresh start still seeks to 0.